The members injectors implement an interface named `vn.a_2`, and it is unclear what that is. They should implement Dagger's standard `MembersInjector` type instead. That makes their role obvious and lines them up with the Dagger API the rest of the injection setup expects.

`LibraryFragmentMembersInjector` currently implements `vn.a_2<LibraryFragment>`, and its static `create` factory also returns that type. The class holds three providers: deep link handler, user handler and `trackerProvider`, which is typed as `OfferNavigator`. According to its doc comment, every `injectMembers` call asks each provider again, in a fixed order. Nothing about field assignment needs to change. The only problem is the declared supertype, whose name says nothing.

I will switch both the `implements` clause and the return type of `create` to `dagger.MembersInjector<LibraryFragment>`. I am using the fully qualified name here because this file already spells `vn.a_2` out in full and has no import for it. The sibling injectors are changing the same way, some by swapping the import and others by qualifying the name. Callers that hold the result of `create` as `vn.a_2` probably need updating, and I still need to check them. A compile of the whole module is the real test. Beyond that, it is worth checking that `create` returns a `MembersInjector` that still injects the three fields.